On the home screen, the photo grid loses its column layout after the list is detached and reattached, for example when its view is removed from its parent and added back. The column count drifts away from what the screen was built with. The grid should come back with the same number of columns every time, so the layout stays stable and predictable.

Today ColumnGridLayoutManager overrides setSpanCount so that columnCount always follows the last span applied. Its constructor passes columnCount to super but never stores it in the field. So the constructor value is never kept, and each later recompute starts from whatever span was last set. When the recycler is detached and reattached, the recompute probably runs again from that moving value, and the count drifts. I want columnCount to be the fixed base. I'll assign it once in the constructor, drop the assignment in setSpanCount, and keep the override (it now only calls super) with a comment saying the field is left alone. That gives the same count again on a reattach. I still need to check that nothing else relies on columnCount tracking the live span.

For the test in HomeScreenTest, I launch the home screen and take the GridLayoutManager from R.id.recycler. I read the span count, remove the recycler from its parent, add it back, and idle the main looper so any layout pass or recompute actually runs. Then I assert that the starting count is 2 and that it is unchanged afterward.